The Ohm's law screen labels its power result in farads. With 2 A through 3 Ω it reads "12.0 F", and the resistor summary repeats the farad unit ("270.0mF"). The standard resistor value has a second problem: it always ends in a bare "Ω", whatever unit the resistance spinner is set to, so a kΩ entry is shown with the wrong unit. Power should read in watts, and the nearest series value should use the chosen resistance unit, so readings are not misleading.

In OhmActivity, the list behind the result that the layout calls "capacitance" is loaded from farad_units. That quantity is really power: in the existing test, 2 A and 3 Ω give 12.0. So the spinner and the resistor summary both print F or mF. In updateResults, the resistor value is built by converting nearestSeriesValue to a string and appending a literal "Ω". The resistance spinner's unit is therefore never shown, and the raw double can carry float noise.

I will point that unit list at watt_units. I will keep the capacitance ids for now, because renaming them through the layout and the activity is a wider change than this fix needs. For the series value, I will format it with a DecimalFormat of "#0.0######", which always keeps one decimal and trims trailing noise. I will then append resistanceUnitSpinner's own text instead of a fixed symbol. Because one decimal is always kept, existing strings such as "22.0Ω" and "10.0Ω" should still match. The DC screen has a similar mix-up of unit lists, which probably wants fixing alongside this.

In the test, I will change "12.0 F" to "12.0 W" and "270.0mF" to "270.0mW". I will also add a case that pins down both the power value and its unit. Typing 20 with current unit index 3 and 470 with resistance unit index 4 should show "188.0 mW", since 20 mA squared times 470 Ω is 0.188 W. Then I will type 3.3 with resistance unit index 5. With the series still at index 5, the test should show "2.2kΩ", and after picking series 0 it should show "3.32kΩ". That proves the value follows the kilo-ohm spinner and prints cleanly.